The detail-jobs test and its comments still carry short internal codes like C7, C8, C9 and C10 beside each model they exercise (characters, stroke types, radicals, categories, books). Those codes point to a planning scheme that readers of the code don't have, so they add noise and will go stale. The comments should describe plainly what each part of the test checks, with no reference codes, so anyone reading the test understands it without outside context. Test behaviour must not change.

DetailJobsTest runs the detail screens' view models against StubServer. Its class doc lists the models it covers, each tagged with a code: characters (C7), stroke types (C8), radicals (C9), categories and books (C10). Inside the test, the section comments start the same way: "C10: a textbook opens its lessons…", "C8: a stroke type's detail…", "C9: a radical's detail…". These codes mean nothing to a reader of the source. They only make sense with some outside plan, and they probably appear in other files too, since this cleanup touches more than this one.

The fix is to keep each sentence and drop only its code prefix, capitalising the first word that is left. I am not rewording the descriptions. They already say exactly what each block asserts: lessons carrying characters, stroke order plus example characters, and strokes plus examples for a radical. The class doc keeps its list of models without the parenthetical tags. The order of the sections (10, 8, 9) differs from the numeric order of the codes, and that was already confusing, so removing the numbers also removes that mismatch.

Nothing executable changes. The CategoryScreenViewModel2, ZenlaDexPractiseViewModel and DetailViewModel setup, the until waits and the assertions all stay as they are, so there is no new test to write. Running the existing suite is enough to confirm it still compiles and passes. The other files that carry the same codes still need a look, so they all get the same treatment.